The PAX PosLink series reader no longer builds against the current shared card-reader models and listener interface. The keyed-card conversion creates a CreditCard with named arguments that the constructor no longer accepts. Several paths still call the old accessor for the input account's last read flag. EMV application selection still goes through a listener callback that takes the reader as a second argument. The reader should compile again and keep its behaviour: PIN entry and card removal still use the external pinpad after an external read, and the app list still reaches the listener.

Three places in the reader decide on the external pinpad by comparing the input account's last read flag with EXTERNAL_READ_FLAG. These are the PIN block request, the AuthorizeCard setup and waitForCardRemoval, and all three use the getLastRequestReadFlag() accessor. The keyed-card builder creates a CreditCard with named pan, exp, ksn, cvv, firstName and lastName arguments. It then copies the encrypted PIN block and sets inputType to KEYED. The ShowEmvAppSelection side effect calls onShowEmvAppSelection(emvAppList, reader) on the main dispatcher. All of this is written against a shape of InputAccount, CreditCard and the reader listener that no longer matches.

For the flag, I switch to property access, lastRequestReadFlag, and keep each comparison exactly as it is. For CreditCard, named arguments are probably no longer allowed on the constructor, likely because it now comes with several overloads. The BBPOS reader faces the same problem and passes values by position, with a comment giving the order. I do the same here: fullPan, expirationDate, the KSN, the cvv fallback, then two empty strings. In the overload I am matching, those last two slots are zip and street, not first and last name. They are empty either way, so the values stay the same. I add a comment with the argument order, because a wrong order would still compile without complaint when the types line up.

For app selection, the listener now offers onRequestSelectApplication, which takes only the list. I call it inside the same dispatchers.main block. I keep the side-effect wrapper instead of moving to a notifier class like the D135 driver uses, because the rest of this reader is built on SideEffects.

Tests should check three things. First, the keyed card comes out with the full PAN, expiry, the source card's KSN, an empty CVV when the source has none, the copied PIN block, and inputType KEYED. Second, each of the three paths picks the external pinpad type only when the flag equals EXTERNAL_READ_FLAG. Third, the app-selection effect delivers the exact list to the listener on the main dispatcher.